The crop widget's unit test checks the five ratio presets by calling `setCropSize` directly, but the editor's crop tab should be what shows those presets work, since that is where users pick them. The widget test should cover only what the editor cannot easily reach: a ratio-locked box keeping its ratio while one edge is dragged. It should also stop depending on whichever preset a loop happened to set last.

Right now `CropImageViewTest` lays the view out at 800 x 1000 and loops over 50:50, 40:30, 30:40, 32:18 and 18:32. For each it calls `setCropSize` and `getCropSize`, then asserts that the box has the ratio, fits inside the view and fills either its width or its height. After that loop it locks the ratio and drags the right edge. The drag part only works because the last preset, 18:32, is still in place, and nothing in the test says so. I'm moving the preset checks to the editor level, where the crop panel test opens the real editor, clicks the crop tab and asserts that its tools set the box's ratio. Keeping the loop here as well would test the same thing twice, and in a less realistic way.

So I'll cut the test down to the locked drag and rename it to match. I'll set 18:32 explicitly right before `setFixedAspectRatio(true)`, so the existing comment about 9:16 giving 562.5 x 1000, centred, stays true and the drag assertions still start from the same box. `assertTrue` is then unused, so its import goes. The class comment should describe only the locked-drag behaviour. What the test must still pin down is that after the 100 px drag on the right edge, width over height stays at the locked ratio.